The rewards screen tests check balances and that dialogs appear, but not what the dialogs and toasts say to the user. The purchase confirmation dialog is clicked through without checking its question. The toast after buying a reward is still expected to read "Reward purchased confirmation", which is not the wording the app now uses. Tests should pin down the user-facing texts: the buy question, the purchased toast that tells people where to use the reward, and the wording of the other rewards dialogs. A wording change should then show up as a test failure.

In RewardToPurchaseActivityTest the buy flow waits for the "PurchaseRewardConfirmDialog" fragment and clicks rewardToPurchaseDialogConfirm on its view without looking at anything else. The other purchase test waits for a toast whose text is "Reward purchased confirmation". That string reads like a placeholder. The actual message is "You bought the reward: use it here when you are at the counter", so the wait never matches and the test probably times out. I'll change the expected text to the real message.

I also want the first test to check what the confirm dialog asks. RewardsActivitiesFragmentTest already has a private shows(View, String) helper that walks a view tree looking for a TextView with matching text. Rather than copy it into a third and fourth test class, I'll move it into RewardsTesting, which is already the shared helper for these tests. I'll add a Predicate<String> overload so a test can match a prefix such as "Points earned on ". The string version will compare getText().toString() with equals, not contentEquals on the CharSequence, so styled text is compared by its characters. The fragments test loses its private copy and its TextView/ViewGroup imports, and it calls the shared one instead.

In this class I'll take the dialog's requireView() into a local, assert shows(confirm, "Buy this reward?"), and then click confirm through the same local. The static import of shows and assertTrue both need adding. The second purchase test still clicks through its dialog without checking the text, and that's fine because the first test covers it. The status opt-out dialog and the purchased-reward use dialog get the same kind of text assertion in their own tests.